The trip-day load callbacks decide whether to ignore late replies by checking a liveness flag kept separately on the trip activity, while other screens rely on the shared running flag. Late replies should be dropped the same way everywhere, using one flag.

Right now `onSuccess` and `onFailure` in `TripDayLoadListener` return early when `activity.isActive` is false. Otherwise they parse the content, or stop the progress bar and log the failure. The trip activity's `isActive` appears to duplicate the running flag the activity base probably already provides; `SystemSettingUpdateListener` checks `isRunning` directly. Keeping two flags that are meant to mean the same thing invites drift. If one is cleared at a different point in teardown, some listeners would still touch a dying activity while others bail out. I'll switch both guards to `activity.isRunning` and update the comment. I won't keep `isActive` in sync by hand, because that keeps the duplicate state alive.

The same switch has to happen in the detail, enroll, share and favorite listeners. After that, the trip activity's own `isActive` field and where it is cleared probably need a look, so it can go once nothing reads it. A test should pin down two cases. After the activity stops running, neither callback parses content, stops the progress bar or logs anything. While it is running, both callbacks behave exactly as before.